MainActivity's Hilt base class does not line up with the Hilt library it depends on. It calls its component accessor by an unclear single-letter name, not the `generatedComponent()` that `GeneratedComponentManager` declares. It also assembles the ViewModel factory by hand, reading unnamed fields of Hilt's internal factory holder. That makes the class fragile against the library and hard to follow. The activity should get its component and its injected ViewModel factory through Hilt's normal entry points. MainActivity, and the ViewModels it requests, should then be injected the same way as in any standard Hilt app.

Right now `Hilt_MainActivity` overrides a method called `e()` and uses it as the component accessor. `onContextAvailable` casts its result to `MainActivity_GeneratedInjector` to call `inject()`, and the method forwards to `componentManager.e()`. `getDefaultViewModelProviderFactory` gets `ActivityEntryPoint` through `EntryPoints.a`, pulls an `InternalFactoryFactory` out of it and forces a null check with `getClass()`. It reads the intent extras and throws them away. Then it takes `factoryFactory.a` and `factoryFactory.b` as the key set and the `ViewModelComponentBuilder` and builds a `HiltViewModelFactory` directly. None of these short names are the library's contract. `GeneratedComponentManager` expects `generatedComponent()`, so the class only fits together by accident.

I'll rename the accessor to `generatedComponent()` in both places: the injector cast and the delegation to `ActivityComponentManager`. The double-checked locking around creating `componentManager` stays as it is. For the factory I'll hand off to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I could instead keep the manual assembly and just rename the field reads. But that keeps this class coupled to internals of the factory holder, which is the coupling I want to drop. The helper should cover the cases the old code handled by hand, such as a null intent and a missing factory, though that probably needs a quick check. After this, the `EntryPoints`, `ViewModelComponentBuilder`, `HiltViewModelFactory` and `Set` imports are dead.

Other code still needs a look. Any other `Hilt_` base classes probably use the same short names. The activity component that the hand-written singleton component builds has to implement `MainActivity_GeneratedInjector` and supply `ActivityEntryPoint` so the helper can resolve it. A test should check that `inject()` runs exactly once when the context becomes available. It should check that `generatedComponent()` returns the same component on repeated calls. It should also check that `MainViewModel` can be obtained through the activity's default factory.